In AlbumDetailActivity, the two pager adapters cast the container to ViewPager in destroyItem just to remove a view. The cast is redundant, draws a lint warning, and ties the adapters to ViewPager for no reason. Remove the cast without changing behaviour.

Both PagerAdapter subclasses in AlbumDetailActivity implement destroyItem by casting the ViewGroup container to ViewPager and calling removeView on it. removeView is declared on ViewGroup, so the cast adds nothing. If the adapter were ever attached to some other container it could only cause a ClassCastException. The fix is to call container.removeView directly in both adapters. That drops the only uses of the ViewPager import, so the import goes too, which keeps the file free of an unused-import warning. I would not switch the parameter type or add instanceof checks, since the PagerAdapter signature fixes the parameter as ViewGroup anyway.

Behaviour stays the same: the same view is removed from the same container. The only thing to check before removing the import is that nothing else in the file names ViewPager; it probably does not, but the compiler will confirm. A test should confirm that paging away from a page still detaches its view.